When a custom-shape grid is downloaded and unpacked from the picker's strip, the layout manager never records it as downloaded. That grid is then treated as missing and fetched again. After a successful unzip, the layout should count as downloaded, so it opens straight from the local copy.

In CustomGridDownloader, once isUnzipSuccessful is true, the code calls LayoutResourceManager.getInstance().isDownloaded(...) on a MaterialLayoutInfo built from info.toRepoLayoutInfo(). It throws away the return value, and the comment says the call is there only for its effect on the downloaded state. isDownloaded is a query, though, so it probably changes nothing, and the new layout is never recorded. The fix is to call onLayoutDownloaded with the same MaterialLayoutInfo at that point. The comment then says what really happens. I call the manager's recording method rather than touching its internals from the downloader, so the manager stays in charge of its own list.

For the test, GridJobsTest already downloads the free cell in the strip, which is cell index 1. Straight after that click and before the editor starts, I assert that LayoutResourceManager.getInstance().hasLayoutWithId(301) is true. That pins down that the layout is listed as downloaded, so it is not fetched again. The test then goes on to check the editor as it already did.